Stream events that are sent through the transcoder come out wrapped the wrong way. User-defined SEI events get the plain message wrapping, and every other event gets the SEI wrapping. As a result, receivers read the wrong field and get wrong or empty payloads. Each event type needs its correct format.

In the method that builds stream events for `transcoder.sendStreamEvent`, the branch for `IAEvent.IAEVENT_USER_DEFINED_SEI_EVENT` currently wraps the data with `IAEvent.createMsg`. The final else branch, which handles all other non-optimized event types, wraps it with `IAEvent.createSeiMsg`. The two constructors are swapped, so SEI events lack SEI framing and ordinary events get it. The fix is to swap them back. The SEI branch uses `createSeiMsg`, and the generic branch uses `createMsg`. The optimized/chunked path that uses `createOptimizeMsg` is left alone.

On the receiving side, `PeerPlayer` reassembles chunked events. It currently concatenates `e.msg()` and rebuilds the event with `createSeiMsg`. That mismatch has to be corrected together with this one: it should concatenate `iroom_data()` and rebuild with `createMsg`. Tests should check that a user-defined SEI event serializes through `createSeiMsg` and that a generic event serializes through `createMsg`. They should also check that a chunked event reassembles into the original payload.